When a milestone item's status change fails to save, the method still deletes the item's reminders and reports success. Callers get no sign of the failure, and reminders disappear for an item whose status never changed. A failed save should report failure and leave the reminders alone.

Right now the status update sets ITEM_STATUS and calls items.save(). The log entry and attachments are written only if that save succeeds. After that block, though, the code opens the milestone and, if it opens, deletes all reminders for the item. It then returns true no matter what. The comment even states that reminders are removed and true is returned when the save failed. So a failed save wipes reminders and misleads the caller.

I'll keep the save result in a local variable, saved. I'll make the reminder cleanup require saved as well as a successful manager.open(items.record.MID), and return saved instead of true. Checking saved first means the milestone isn't opened at all on failure. The alternative is to move the cleanup inside the existing if block. That would also work, but a flag keeps the structure flat and makes the return value explicit. The comment needs rewriting to match. A test should make save fail, then assert that the method returns false and that the reminders are still there.